The broadcast action names used between the upload service, the work service and the activities are written out as string literals wherever they are sent or received. The same long string appears in many files and is spelled inconsistently: some use "Service", others "service", and one is built by concatenation. A single typo would silently stop a receiver from firing, with no compile error. Each action name should be defined in one shared place so that senders and receivers always agree. This file's receivers, for upload progress, upload finish, login result and web view refresh, must keep working exactly as before.

In this activity, `onCreate` builds an `IntentFilter` with four literal action strings and registers `mBroadcastReceiver`. The receiver's `onReceive` then compares `intent.getAction()` against the same four literals again. Two of them use "com.dalnozo.CapScanp.Service.OLAUploadImg…" with a capital S. The other two use "com.dalnozo.CapScanp.service…" with a lowercase s. The senders live elsewhere. `OLAUploadImg` sends the upload progress and finish actions. `OlaWorkService` sends the login action, and it builds the web view refresh action by concatenating two pieces. `OlaActivity` and `MainActivity` also send the refresh action. Nothing ties these copies together, so a receiver only works if every copy happens to match.

The fix is to move each action name into `CommonValue`, which already holds shared values such as `CHANGE_PWD_URL`. I will add `UPLOAD_IMG_FINISH`, `UPLOAD_IMG_PROGRESS`, `ACTION_LOGIN` and `UPDATE_WEBVIEW_BROADCASE`. The last one keeps its existing misspelling so the name follows the string it holds. Every sender and receiver will then reference these constants. I could instead give each class its own private constant, but that keeps the sender and receiver copies separate and the drift problem comes back. One shared holder is the only approach that removes it. The service-only actions, `MODIFYPWD_BROADCAST_RETURN`, `UPLOAD_HEAD_IMG_REQUEST_BROADCASE` and `GET_ADURL_BROADCASE`, get the same treatment.

The main edge case is the inconsistent capitalisation. I must keep each constant's value exactly equal to the old literal, including "Service" versus "service". A sender or receiver I miss, perhaps one declared in the manifest, would otherwise stop matching. Normalising the names can come later, once every use goes through the constants. Apart from the action strings, this file should behave the same. The filter still has the same four actions and the same `registerReceiver` call. The `equals` checks stay in the same order and read the same extras. Files that do not yet import `CommonValue` need the import; `MainActivity` and `MoreInfoActivity` do, and this activity probably needs one too, which I should check.

A test should pin each constant's value to its previous literal. It should also confirm that sending each action reaches its receiver. In particular, a progress and finish broadcast from `OLAUploadImg` should still update the list here, and a login broadcast should still reach both this activity and `MainActivity`.